The detail screen code has some needless noise. The menu handler uses a safe call on a menu item that is never null, which probably triggers a compiler warning. The favourite click copies each field into a local before use. It should be tidied so it reads clearly, with no change in behaviour.

In `onOptionsItemSelected`, the parameter `item` is declared as a non-null `MenuItem`, but the `when` switches on `item?.itemId`. The safe call does nothing and probably draws a warning, so I switch on `item.itemId` directly. In `onClick`, the `llFavorit` branch assigns `data.id`, `kitab`, `arab`, `terjemah` and `bab` to locals and then passes them straight to `presenter.favorit` with "1". I pass the `data` fields inline in the same order instead.

Behaviour stays the same. The `::data.isInitialized` guard still returns early, so `data` is only read once it is set. The argument order and the "1" flag do not change. The copy/share branches keep their comment about matching text, and I leave them alone. A test, if one exists, should check that tapping the favourite view still calls `favorit` with the same field values and flag. It should also check that the menu items still route as before.